In the size-limit dialog of the presentation view, cancelling after an earlier invalid entry, or after declining the confirmation prompt, can leave a stale value in place. That value is then treated as though the user had chosen a new limit. Only a limit the user actually confirmed should be applied. Any other outcome should count as "no change".

SizeLimitDialog keeps newLimit as an int field that starts at 0. The OK handler parses the input into newLimit. If the value is below minLimit, the handler shows a warning and keeps the dialog open. If the user declines the confirmation (the OptionDialog question built from dialogStrings[10] and dialogStrings[6]), it returns without disposing. In both cases newLimit still holds the rejected number. If the user then closes or cancels, the caller probably reads that leftover value, or the default 0, and cannot tell it apart from a real choice.

I'll use -1 as a sentinel for "no valid limit chosen". The field starts at -1, and both early exits reset it to -1 before warning or returning. I prefer this to adding a separate boolean flag because the caller already reads newLimit, and a negative value can never be a valid limit. I still need to check how the caller reads the result, and whether the parse-failure branch also needs a reset. A test should cancel after a too-small entry and after a declined confirmation, and expect -1 both times. It should also confirm a valid entry and expect that value back.